Tests that open the main screen build MainActivity directly and return right away, while it is still binding the WebSocket service. That binding can land in a later test and make it flaky. Every test should get the main screen fully bound before it goes on.

Right now the TcgMainActivity test, like several others, sets up WebSocketService by hand, registers it for bindService, and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). MainActivity probably binds the service only after the hub's token arrives, so the test returns before webSocketService is set. Only MainActivityTest waits for it, using TestRun.until. In the others the pending bind can spill into a later test. I'll add one shared TestRun helper. It hosts the services, builds MainActivity with an optional intent (null here, toMain for the push-receiver test), and waits until webSocketService is non-null. This file then calls that helper in place of building MainActivity itself.

The helper throws Exception, so callers such as NewHomeActivityTest.home need to declare it. Here the manual socket setup stays as it is. hostServices running on top of it probably does no harm, but that still needs a look. As a check, the tab-intent lookup through mItems should still work, and no binding should leak into the next test.